The routine that copies saved blocking times onto the matching weekday no longer compiles: the UI state and the day schedule model now use different field names. The sync should keep working as before. Each day whose weekday has a saved entry takes that entry's times and enabled flags, plus the second-day fields. The day keeps its own name and its own trailing field.

Today syncRulesSuspend reads uiState.value.dayRules and finds the first rule whose dayOfWeek equals the day's. It then builds a new DaySchedule positionally from the day's name and weekday, the rule's start and end time, its enabled flag, the next-day name, weekday, times and enabled flag, and finally day.ruleId. The state and the model have since been renamed. The list is now blackBDayList, and the weekday is dayCalendarIndex. The time fields are dayStartTime and dayEndTime, the enabled flag is active, and the second-day fields carry a "Two" suffix. The day's trailing field is minutesDayLimit. So every reference here except day.dayName breaks.

I keep the logic exactly as it is: same matching rule, same firstOrNull choice, same argument order, and an unmatched day passes through unchanged. I only swap in the new names, because a rewrite such as copy() would change more than needed. The constructor is positional, so I have to check that each renamed field lands in the right slot. The comment still says the day keeps its "id", so it needs a look now that the trailing value is minutesDayLimit. Elsewhere, Resource.Error needs an explicit type argument to compile, so the build fix spans files.

A test should pin down three things. A matching day takes the rule's times and flags. A non-matching day stays as it was. The day's own name, calendar index and trailing field survive the sync.